The game detail screen tests check titles, lifecycle and toasts, but nothing checks that the page actually lays out correctly on a real phone-sized screen. A layout regression could put the header, the screenshot strip, the reward rows or the bottom bar on top of each other or off-screen, and every test would still pass. I want a test that renders game "104" on a typical phone screen, saves a screenshot for review, and fails if those parts are not all visibly shown in order, one below another.

Today the test class runs under Robolectric with the paused looper. Its tests open a game through the `open` helper and assert on text, such as `titleText` reading "星河征途" after a pause/stop/restart/resume cycle. Robolectric's default graphics mode does not really measure or draw, and no screen size is pinned, so bounds and pixels mean little. To judge layout I switch the class to native graphics with `@GraphicsMode(NATIVE)` and fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the other tests in the class run under the same realistic conditions and stay consistent.

The new test opens game "104" and waits until the reward text "注册并登录游戏" is found in the decor view. That text probably arrives from the stub server after the header. I then idle the backend for 1500 ms so images and late layout passes settle. Next I save a screenshot named "game_detail" with `Screens.save` for a person to look at. Finally I assert with `Screens.shown` over the icon, the title, the first child of `gridView` (the screenshot strip), the reward row text, and the `tv_download` and `tv_receive_award` buttons in the bottom bar. I pass them in top-to-bottom order because the check is meant to show they sit one under another. I still need to look at what `Screens.shown` actually verifies.

Edge cases: `gridView.getChildAt(0)` or `findText` can return null if content is slow. The helper should treat null as not shown rather than throw. The test needs `assertTrue` imported, and it relies on the existing `support.Screens` helper with no other code changes.